The file storage can check whether a stored file exists, but it cannot read a stored object back without blocking the caller. Resetting features needs to read the saved Config object off the main thread and get the object, or the error, back through a callback.

Today `loadAsync` starts a new `Thread` running a `FileTask` built from the storage, the directory, the file name and an `ExistsListener`. That covers existence checks only. `FeatureStore.resetFeatures` now needs to read "Config" from `filesDirectory` and hand the result to its `ReadCallback`, which is a `ReadListener` through the `DataObjectCallback` alias. I want a matching async read that takes a `ReadListener`, keeping the class rule that every disk operation runs on a newly started thread. A separate read task class is an option, but I would rather give `FileTask` a mode argument: 0 for the existing check and 1 for a read. That keeps the file lookup in one place.

`FileTask`'s constructor has to accept this mode, and it has to take either listener type. `loadAsync` must pass 0 so it behaves as before. The file also needs the `ReadListener` import and imports from the `unnamed` package, including `FileCopyTask` and `ObjectWriteTask`, which other methods here probably use.

The edge cases are a missing file and a stream that fails to deserialise. Both should reach `onError`, and callbacks arrive on the background thread. Tests should pin down that reading a saved object returns an equal object through `onSuccess`, that a missing file reports `onError`, and that `loadAsync` still reports existence correctly.